Several payment and image-loading callbacks no longer build against their listener declarations, whose parameter nullability has changed. These include the upsell payment activity's payment-update, upsell-order and proceed-to-order callbacks. Because of the mismatch, the overrides no longer bind to the listener methods and the project does not compile. The overrides should match the nullability the listeners now declare, so the payment and order flows keep receiving their callbacks.

In this abstract upsell activity, `onPaymentUpdate` takes a non-null `JSONObject` and `onUpsellOrderPlaced` takes a non-null `String`. The listener declarations probably now pass these as nullable. `proceedToOrder` goes the other way: it takes a nullable response, but the listener now appears to guarantee a non-null one. Kotlin treats a nullability mismatch on a parameter as a different signature, so each of these functions is flagged as overriding nothing. I will align the overrides with the declared types rather than change the shared listeners. Those listeners are also implemented in `PaymentActivity`, and the `FPSimpleImageLoadingListener` subclasses need the same alignment for the image-loading listener.

The bodies need care after the types change. `onPaymentUpdate` calls `response.has(...)` directly. With a nullable parameter, that call and any other direct use of `response` need a look for null handling before this compiles and behaves sensibly. In `proceedToOrder`, the `!!` on `response` becomes redundant once the type is non-null. `onUpsellOrderPlaced` passes `nonce` onward, so wherever it flows probably has to accept null too. The main check is that the build succeeds. I would also exercise a payment update with a null response and an upsell order with a null nonce to confirm neither crashes.